Picking a photo to add in the frame editor crashes when the chosen picture has no file path behind it, for example one from a source that only offers a content URI. Such a pick should be treated like a cancelled pick instead of crashing.

In onActivityResult, FrameEdit resolves the picked URI to a path with managedQuery on MediaStore.Images.Media.DATA. It then takes the column index, reads the path and decodes the photo from it at half size. Nothing checks whether managedQuery returned a cursor, whether the cursor has a row, or whether DATA is null. Any of these leads to a null dereference or to decoding from a null path. Straight after the query, I check for a null cursor, a failed moveToFirst, and a null DATA string. If any of them holds, I call onActivityResult again with RESULT_CANCELED and the same requestCode and data, then return.

Going through the cancelled branch, instead of simply returning, probably gives whatever cleanup or restored state that branch already handles. I still need to read that branch to confirm it. I also need to confirm that this query path runs only on RESULT_OK, so the re-entry cannot loop. PhoshopActivity gets a similar guard, but there it just returns. Tests should cover a pick whose DATA is null and one whose cursor is empty, each behaving exactly like a cancel. A normal file-backed pick should still add the photo.